The message-sending code in the soup plugin is hard to read. In the command handler and in the startup routine, each chat and console message is built through a wrapped, multi-line `StringBuilder` chain inside `String.valueOf`, just to put a colour prefix in front of a string. Please simplify these calls so they read plainly. Players and the console must see exactly the same text and colours as today.

Right now `onCommand` sends two green lines to the sender when the command name matches, and the enable routine sends two green, bold lines to the console. Every one of these messages is built as `String.valueOf(new StringBuilder().append(ChatColor.GREEN)...append(strings[ints[n]]))`, and each call spans several lines. Ordinary string concatenation gives the same result. `ChatColor.GREEN + strings[ints[4]]` and `ChatColor.GREEN + ChatColor.BOLD.toString() + strings[ints[0]]` produce identical strings, because concatenation calls `toString()` on the enum. So I'll change all four sends to the concatenated form. I'll keep the explicit `ChatColor.BOLD.toString()`: it is required, because the left operand is a `ChatColor` and not a `String`, so without it the expression would not be String concatenation and would not compile.

I'm deliberately leaving everything else alone. That covers the odd `isNonZero(... ? 1 : 0)` condition, the `strings[ints[...]]` indirection, the return of `ints[0] != 0`, and the fact that the listener registration and `recipes()` call run both inside the try and again after it. Those are separate concerns, and this is only a readability cleanup. If the `strings` entries can be null, concatenation appends "null", which is the same as what `StringBuilder.append` does, so behaviour doesn't change. To check the change, compare the exact message text from the command and from the two startup console lines before and after, including the colour codes.